Image URLs for covers and backgrounds are built by several differently named helpers spread across packages, each with its own method name. Callers in adapters, share actions and fragments should all resolve picture URLs through one shared helper, so URL construction behaves consistently and changes in one place.

In MusicAdapter, the song cover URL comes from helper.ImageUrlHelper.toUrl(song.cover). Other callers use ImageUrlHelper classes from utils, util, image and app.image, calling methods named toUrl, resolve or getImageUrl. It is unclear whether these all build the same URL. Having several copies invites drift, so one screen could load a cover differently from another. I am switching MusicAdapter to app.upload.ImageUrlHelper.buildPictureUrl. I am changing only the import and the call and leaving the Glide options and error drawables as they are. I prefer this over adding thin aliases to each old helper, because aliases would keep the scattered names alive.

The same swap has to happen in the share actions, the banner, recommend and explore adapters, the explore-more guide callback and TabShapeFragment. After that, the old helpers can probably be removed once nothing references them. One edge case needs a look: song.title has an explicit null check, but song.cover does not. I need to confirm how buildPictureUrl handles null or empty input, because the share actions pass a nullable cover. A test should pin down that buildPictureUrl returns the same URL the old helpers produced for relative paths, absolute URLs and empty or null input.